The world map panel is written against short, unclear member names such as `y0()`, `r1`, `B1()`, `Gdx.d.i`, `m_2.a` and `batch.a()`/`c()`. It also uses project names that other code is moving away from, such as `pixelFont.create()`, `logEvent`, `AudioManager.instance`, `iconHints()` and the `...Value` fields on points of interest. The code is hard to read, and it will stop building once the surrounding project settles on its new names. The panel should use the standard libGDX API and the project's current names. Its behaviour should stay exactly the same: layout, font scaling, clipping, sounds and marker drawing.

Right now the panel reaches libGDX and project code through names I can't read at a glance. The font setup calls `font.y0().q = true` and `buttonFont.y0().p(0.6f)`. The label uses `r1(16)`. Recentring calls `stage.B1()` and `stage.w1()`. Input goes through `Gdx.d.i(...)`, GL state through `Gdx.h.r`/`g1`, the scissor through `m_2.a`, and the batch is flushed with `a()`/`c()`. From how each is used I can tell what it means. The font calls are markup enabling and data scaling. `B1`/`w1` are stage width and height, `Gdx.d.i` is `Gdx.input.isKeyPressed`, and `m_2.a` is the HiDPI-aware scissor. `Gdx.b.A()` is the frame delta time.

The problem is that the rest of the project is moving to the readable names at the same time. Other dialogs and `PlayerActor` switch to `createSprite()`, `getData().markupEnabled`, `setScale`, `setAlignment` and `setFontScale`. They also drop the short calls for the same operations. Related API on the project side is renamed as well: the error reporter's event call becomes `trackEvent`, the audio singleton is reached as `AudioManager.INSTANCE`, and the game screen exposes `getPendingSprites()` with `getTileX()`/`getTileY()` on each icon. `PointOfInterest` now exposes `tileX`, `tileY`, `texture`, `minZoom`, `maxZoom` and `flags`. If this file keeps the old names it won't compile alongside those changes, so it has to be updated together with them.

I'm doing a straight one-to-one rename instead of restructuring anything, for example pulling the scissor handling into a helper. The aim is that the behaviour stays the same, and a plain substitution is easiest to check against what's there. The doc comment on `PoiComparator` and the flag comment mention field names, so I'll reword them to the new names so they don't drift. Magic numbers stay as they are: `setAlignment(16)`, the `setPosition(..., 1)` align, and the sound ids 31 and 32 with their volumes. Swapping those for `Align` constants would be a separate, riskier edit. The button colour becomes `Color.YELLOW`, and I need to confirm that matches the colour it had before.

There are a few edge cases to keep intact. The zoom test on markers is a half-open range, `zoom < minZoom || zoom >= maxZoom` skips, and that stays the same with only the field names changing. The container sprite is drawn only when `flags and 1 == 0`, and the null-texture skip is unchanged. The ctrl-click debug path still needs `CONTROL_LEFT` held, and it sends `/tile` only when `SHIFT_LEFT` is also down. The scissor must be enabled before tiles are drawn and disabled after the final `end()`/`begin()` pair, so no later UI gets clipped. The icon sprites are scaled to 0.65, drawn, then reset to 1 so the shared sprites aren't left shrunk elsewhere.

The matching renames have to be in place before this file builds. That means `FontRegistry.pixelFont.createSprite()`, the reporter's `trackEvent`, `AudioManager.INSTANCE`, `gameScreen.getPendingSprites()` and the renamed `PointOfInterest` properties. I'll grep for remaining callers of the old names, since other panels probably share them. The `HdpiUtils` import replaces the old glutils import.

For verification, the main check is that the project compiles with these renames together. Beyond that, a quick manual or screenshot check of the map is worth doing. The panel should stay centred on resize, the "Show markers" label should render in yellow at 0.6 scale, and markers should appear and disappear at the same zoom thresholds. Tiles and markers panned past the edge should stay clipped, and the player outline should keep spinning at 50 degrees per second. If the project has tests around points of interest, the descending-`tileY` sort order of `PoiComparator` is worth pinning down, since it controls how markers overlap.